The area-select controller base class and the controllers built on it are written against cryptic one-letter status-bar helpers (BarUtils.a, .i, .l, .g) and setter-style config calls such as setSpanCount. That is hard to read and probably doesn't match the current APIs. They should use the named BarUtils methods and config properties, with no change in behaviour.

Today the base controller forces one column after the base parameters apply, using params.setSpanCount(1). In onActivityCreated it takes the content frame's first child, adds a top margin equal to the status-bar height and applies landscape padding. It then makes the status bar white with light mode on. In landscape the padding uses the status-bar height as the left inset, and portrait resets it to zero. All of this goes through BarUtils.a, .i, .l and .g, whose meaning is unclear from the names. I'll switch to addMarginTopEqualStatusBarHeight, setStatusBarColor, setStatusBarLightMode and getStatusBarHeight, and set params.columnCount = 1 directly. The override must stay after the super call.

The subclasses need the same treatment. They move to properties like label, isShowCheckbox, isExpanded, columnCount and isMultiSelect, and they now pass the explicit type argument MultiSelectDepartmentData. One subclass's "capped at one selection" currently goes through setMaxSelectCount(1). The matching property I'd map it to looks like requestCode, which doesn't obviously mean the same thing, so that mapping needs checking. A test should confirm that column count ends at 1 and that the status bar is white and light after creation. It should also confirm that landscape left padding equals the status-bar height while portrait gives zero.